In the trial pattern screen, the listener that updates the description text stores the shared description prefix in a local variable called `key`. That name reads as if it holds a lookup key or a pattern value, when it is really the leading text that goes before each per-count description. This is misleading for anyone maintaining the screen. The variable should be renamed to say what it holds, and the text the user sees must not change.

In `onPatternChanged`, the code fetches `R.string.LS_TPT_DescriptionPrefix` once into a local named `key`. It then switches on `pattern.length`: counts 1 to 4 each append their own description string to it, and the default branch appends `LS_TPT_Description0`. The default branch also covers the empty array that onCreate passes in. The word "key" suggests a resource key or a pattern key. In a listener that deals with patterns, that is confusing. The value is resolved text used as a prefix, so I'm renaming the local to `prefix` and updating all five `setText` concatenations.

I could restructure the switch instead, for example by picking only the suffix resource in the switch and calling `setText` once. But that would change the control flow in a way that has nothing to do with the naming problem. Keeping this a pure rename keeps it easy to review. The lookup, the branch order, the fall-through to the default, and the later `pattern.length == 4` check that enables the next button all stay as they are. The variable is local to the method, so nothing else needs to change. The existing trailing whitespace after the `getString` line is not worth touching here. A test, if any, should check that each length from 0 to 4, plus a length above 4, still produces the prefix followed by the matching description text.